In EventManager's save routine, the loop that writes each treasure stage to the config builds its key prefix in a variable just called `s`. The name says nothing about what it holds, so the block is harder to read and review than it needs to be. Give it a descriptive name. How stages are saved must not change.

For each TreasureStage of an event, the loop builds a prefix from `base`, the literal "stages", PATH_SEPARATOR, the running index `i` and another PATH_SEPARATOR. It then sets world, x, y, z and mission under that prefix and increments `i`. The single-letter `s` forces a reader to look back at its assignment to see that it is a per-stage config path. Naming it `stagePath` makes each `config.set` call read on its own.

This is a pure local rename. The string concatenation, the key suffixes, the order of the writes and the index handling all stay exactly as they are. The keys written to the config file are therefore identical, and nothing outside this loop refers to the variable. I considered pulling the prefix construction into a helper, but for six lines that adds indirection without real gain. A round-trip save test over an event with several stages would confirm the output is unchanged, though none is strictly needed for a rename.